Facebook and Google sign-in in the game do not work. The home activity never initialises the Facebook SDK and never passes lifecycle events or sign-in screen results to the social login helpers. As a result, a login the player starts never reports success or failure back to the game. Both logins should finish and report their outcome to the game.

Right now `JewelHomeActivity` only sets its static `instance` in `onCreate`. Its `onPause`, `onResume` and `onActivityResult` just call the superclass. So when `LoginManager` or the Google sign-in client opens its screen, the result comes back to the activity and stops there. `loginSuccessCallback` and `loginFailedCallback` never fire, and the `m_isLogining` flag probably stays set. The helpers also reach the activity through `JewelHomeActivity.r()`. I'll switch them to `getInstance()`, the same accessor the rest of the code uses for the static instance.

In `onCreate` I'll call `FacebookSdk.sdkInitialize` first, before anything touches `LoginManager`. After that I'll call each helper's `onCreate`, and forward pause, resume and activity results to both helpers. I keep the forwarding in the activity rather than giving each helper its own lifecycle hook, because the activity is the only place results arrive. Both helpers receive every result, so each one has to ignore request codes that are not its own. A test should cover several cases: a Facebook result with a user id gives `facebookLoginSuccess(id)` and clears the logging-in state; cancel and error give `facebookLoginFailed(true/false)`; the Google flow behaves the same way; and an unrelated activity result causes no callbacks.